All the activities that handle replies from network requests compare the result `state` against bare numbers: 0 for success, 1 for a network/server failure, 2 for unusable content. The meaning of these numbers lives only in the minds of the people who wrote them and in the Toast texts beside them. That makes the handlers hard to read, and any change to the codes is easy to get wrong. The handlers should refer to the connection layer's named result codes everywhere. User-visible behaviour must stay exactly as it is today.

In this activity's handler, `state` is checked as a raw integer in three places. In case 3 (the like/zan toggle), any non-zero state reverts the optimistic flip of `isZan` and `zanCount` and refreshes the adapter. After that, 1 shows the "网络错误请检查网络设置。" toast and 2 shows "不能收取数据。". Case 15 (loading the list) branches on 1, 2 and 0, and 0 reads `myglobal.isMore3`. The later case checks 1 and 2 as well, then calls `show_TalkList()` when the state is 0 and the content is "1". Nothing in these literals says which one means what; the toast text is the only hint.

I want every comparison to go through the result constants on `MyHttpConnection`: `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. The connection class is what produces these states, so the names belong there rather than in a per-activity enum or a shared global. I'm keeping this a pure substitution. Folding the duplicated toast branches into a helper is tempting, but it would mix a behaviour-neutral rename with restructuring in many files. I need to confirm that the constants actually hold 0, 1 and 2. If any differs, the swap quietly changes behaviour, especially the `state != NET_RESULT_OK` revert in case 3.

That revert is the edge case I care most about. It fires for every non-OK state, including any code beyond 1 and 2, and it must stay a "not OK" test. It should not be narrowed to the two named errors. Likewise, the content check on "1" stays attached to the OK branch.

The same pattern recurs in notifyActionActivity1, PersonInfoActivity, feedbackMainActivity, PhoneFriendList, PushIgtReceiver, vipServiceActivity, chattingActivity, friendMainActivity and probably others. Each needs the same substitution, and each needs the `com.selrivo.controll.MyHttpConnection` import where it isn't already present. vipServiceActivity, for one, lacks it. A test should pin the existing mapping: a failed zan request restores the prior like state and count, each error state shows its matching toast, and an OK state with content "1" still proceeds.